The guide classes such as ShopCarThirdGuide implement an interface named `d` from the guideview library, with methods `a()`, `b()`, `c()`, `d()` and `a(LayoutInflater)`. From these names nobody can tell which one gives the x offset, the anchor or the view. The interface and its methods need meaningful names so the guides are readable and easier to maintain.

Right now ShopCarThirdGuide implements `com.binioter.guideview.d`. Its `a()` and `b()` return the public `xOffset` and `yOffset` fields, which are 4 and 32. `c()` returns 0. `d()` returns -15, unlike the sibling guides, which return 0. `a(LayoutInflater)` inflates `guide_shop_car_third_layout` and wires up the `tv_last` and `tv_know` buttons. The single-letter names hide what each override means. The overloaded `a` is especially confusing, because one version gives an offset and the other builds a view.

The interface is being renamed to `Component`, with `getXOffset`, `getYOffset`, `getAnchor`, `getFitPosition` and `getView`. I rename each override to match and change only names, keeping the bodies and return values as they are, including the -15. Every other guide class (the search, history, scan and other shop car guides) and their javadoc that mentions `a()`/`b()` has to move in step, or the code will not compile. Any code that calls these methods directly probably needs a look too. No behaviour changes, so the best check is that the project builds and that each guide still shows up at the same offsets.